The helper in AppUtils that works out how much cheaper one subscription item is per month than another is called getProgressPercent. That name says nothing about discounts and misleads readers. It should be renamed to describe what it returns, with its behaviour left exactly the same.

Today getProgressPercent takes a base and an other SubscriptionItem and divides each item's price micros by its months. It returns 100 minus 100 times the ratio of other to base, rounded, or 0 when the base monthly price is not positive. Its doc comment already describes a discount, e.g. 50 for 60.00 a year against 10.00 a month. Only the name is wrong, since "progress" points toward a progress bar. I will rename it getDiscountPercent and leave the signature and body alone. The unused Context parameter stays, so every call site only needs the new name. This sits alongside naming cleanups elsewhere, such as action_id becoming actionId in AlarmReceiver.

Every caller of getProgressPercent still needs a project-wide search and update, or the build breaks. If a test exists, it should keep checking the documented 50 for the yearly-versus-monthly example and 0 for a non-positive base price, now called through the new name.